When the splash screen finds an expired session, a guest meeting link, a guest call, or a large meeting that is still behind the curtain, it has no shared way to open the matching screen. The sign-in screen should open with the error message, email and datacenter already filled in. Guest sign-in should open for the meeting link with a message. The guest call screen should open for its conversation. The curtain waiting screen should open with the conversation, its title and the curtain state. Each of these screens must start a fresh task so that pressing back does not return to the splash screen.

This object already holds the launcher helpers for the sign-in flow. They build an intent by class name, either through `LOGIN_ACTIVITY` or an explicit string, add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and attach extras from `IntentExtras`. The company-login helper follows this pattern. The splash code is now moving its navigation into the observer, and the `SessionExpired` branch needs a helper that takes the error, email and datacenter. The guest and curtain outcomes need matching helpers. I'll keep all of them here so that every way out of the splash screen clears the task in the same way.

I'll add four `@JvmStatic` helpers so that Java callers can use them too, all following the existing style. The login one uses `LOGIN_ACTIVITY` and puts `errResString`, `email` and `datacenter`. The guest and curtain screens sit under `com.torrovo.circuit.ncm`, so I'll refer to them by a class-name string, the same way the existing helpers reach `LOGIN_ACTIVITY`. That probably avoids a compile-time dependency on those modules. A shared intent-builder would also work, but four short and explicit functions are easier to read here.

Guest sign-in receives the original `action` and `data` of the link. I'll set each one only when it is non-null so the intent never gets an explicit null. The message goes under `IntentExtras.EXTRA_MESSAGE`, which has to be defined. The guest call uses `EXTRA_CONVERSATION_ID`, and since that is the same string as `conversationId`, the guest and curtain screens read the same key. Some things still need a check. `startLoginActivityWithExtras` types the error as `String?`, while the observer passes `event.resId`, so those types must agree. `putExtra` with `net.mirivio.protobuf.rtc.CurtainState` only resolves if that type is `Parcelable` or `Serializable`. `CurtainCallManager` also has a `CurtainState` of its own, so callers have to convert to the protobuf type. The activity names are plain strings and are checked only at runtime, which makes a test worth having.

Other files change alongside this. `IntentExtras` needs the two new keys. `SplashStateObserver` needs to call the login helper from here. `SplashViewModel` exposes its managers so the observer can reach them. A Robolectric test should capture each started intent and check four things: the component class name, that both task flags are present, that every extra is stored under the expected key, and that guest sign-in leaves action and data unset when null is passed for them.